The touch listener in the PDF viewer still references the InMobi ad SDK's InMobiAdActivity and r3_2 for some of its modes. No dependency available to the project supplies these SDK internals, so the code can't compile against what we ship. The listener should work without them: the PDF reader and drag modes behave as before, and any other mode simply leaves the touch unconsumed.

ContentTouchListener switches on mode and casts target to a type per mode. Mode 0 handles PDFReadActivity. Mode 1 delegates to DragStartHelper.onTouch. Mode 2 calls InMobiAdActivity.c, and the default calls r3_2.a. The last two need com.inmobi classes, and no registry we use serves them. The imports alone break the build. Nothing in the project appears to construct the listener with those modes, so I drop them along with the imports, and the default case returns false. I considered stubbing the InMobi classes, but that would keep dead ad code around for no gain. Returning false is the natural "not handled" answer for onTouch, and it means a stray mode no longer throws ClassCastException.

Cases 0 and 1 stay untouched. I rewrite the comment so it names only the live types and explains what happened to the old modes. ReadActivityTouchListener and PageSelectTask have already had the same treatment, and I still need to check any remaining callers. A test should confirm that modes 0 and 1 behave as before and that mode 2 or higher returns false without casting.